The brand price and discount help screen is unreliable while pages load. Results are written into the list the adapter is showing while parsing is still in progress, off the UI thread, so scrolling during a load can leave the list out of step with its data or crash it. Also, once the last page arrives and the "已加载完全部数据" toast appears, the screen still acts as if a load is running, which probably blocks later queries. Both should behave correctly.

Right now doInBackground parses each JSON row into a Customer and appends it straight to list2, then returns list2. The class comment says that after the first load, list2, the activity's list and the adapter's list are the same object. So the background thread is changing the adapter's data while the ListView may be drawing or measuring it, before notifyDataSetChanged runs. That is the likely source of list inconsistency errors.

My fix is to build each page in a fresh local ArrayList in doInBackground and return only that page. onPostExecute runs on the UI thread, and there I append the page to list2 and set result to list2. The code below it then assigns list and feeds the adapter exactly as before, so the object sharing that save() and delete() depend on still holds. I considered copying or locking the shared list, but that would break the shared reference or add locking for no gain. page still advances only after a non-empty page has been parsed. Error paths that return null leave list2 untouched, which is better than the current code, where a parse error partway through can leave half a page in the shared list.

Separately, when list.size() == total the footer is hidden but isLoading is never reset, so I clear it there too. A test should scroll through every page and check that there are no duplicate or missing rows and no crash, then check that a new query still loads after the full set has been reached.